The red dot on the personal centre tab, which says today is still unsigned, never shows up by itself. The main screen's sign check does nothing with its answer, so teachers who have not signed in today get no reminder. The dot should appear whenever today is unsigned.

Today NewMainActivity.setSign is an empty callback, and refreshUserSignState ignores its SignBus event. Nothing turns the dot on: the current SignTest only passes because it reaches into GRZXFragment and calls setSign(false) by hand, and its comment says as much. I want the activity to ask the presenter for the sign state after login with getUserIsSign and the user's token. It should remember the answer and pass it to the personal centre fragment. There is a timing problem: the answer can come back before GRZXFragment has a view. So setSign should only reach the fragment when findFragmentByTag finds it and its view exists. The fragment should also read isSignedToDay() once its view is built.

After a SignBus event the stored state should become signed. The default is true, so no dot shows before the check answers. The test should drop the manual call and just wait for the dot to appear. Then it taps sign and checks that the label reads 已签到, so the test covers the real path.